In PublishMain, the message and order badges are positioned by passing the bare number 2 to setBadgePosition, so the intended corner cannot be read from the code. The badges should visibly stay in the top-right corner, with that position clear to anyone reading or maintaining the badge setup.

Both badge setup methods in PublishMain, for messageBadgeView and OrderBadgeView, call setBadgePosition(2) after setting a zero margin and an 8dp width and height. The 2 is a magic number. It only makes sense if you already know BadgeView's position encoding. The same habit shows up in the map screens, which call setMapType(1), and I'm cleaning those up alongside with BaiduMap.MAP_TYPE_NORMAL.

I'll swap the literal for BadgeView's own named constant, POSITION_TOP_RIGHT. I'm not adding a local constant, because the library already names its positions. I still need to confirm that POSITION_TOP_RIGHT really equals 2 in the BadgeView version in use, so the rendering stays exactly as it is. No other behaviour changes: margins, sizes and show() stay untouched. There's no logic to unit test here. A quick visual check that both dots still sit top-right is enough, along with a grep for other numeric setBadgePosition calls.